Several test methods in AssistantTest start with prefixes such as j194_, j195_ and j196_ before an otherwise descriptive English name. The prefixes are opaque labels: nothing in the test explains them, they clutter test reports, and they make the names read like a planning code instead of a statement of behaviour. Other tests in the class already go without them. The wanted outcome is that every test name simply states the behaviour it checks, with the assertions and configuration unchanged. Test reports and any lookups by name should then read the same way across the class.

Each test in AssistantTest already has a long name that describes what it checks. Examples are anUtteranceIsMatchedOnTheDeviceWithItsPlaceAndAmount, aTaxiGoesFromThePhonesPositionToATypedPlaceInTheRangePicked and theActivityHistoryListsWhatNooneConsultedOrProposed. In front of that name sits a short code: j194_ on five tests, j195_ on the confirmation-code transfer test, j196_ on the activity history test. The meaning of these codes is unclear from the file. They don't affect how JUnit or Robolectric runs anything. They only make names longer and harder to scan, and some tests carry one while others don't.

The fix is to drop the prefix and keep the descriptive part exactly as written. I could also reword the names or group the tests under nested classes by prefix, but neither helps. The descriptive halves are already good, and grouping would keep alive a label nobody can interpret. A straight rename keeps the bodies, the @Test and @Config(qualifiers = "h1000dp") annotations, and the KDoc on the transfer test exactly as they are, so behaviour cannot change.

Edge cases: stripping the prefix must not clash with an existing method name in the same class. I need to check the rest of AssistantTest to confirm no test already uses one of the bare names. Kotlin would refuse to compile a duplicate zero-argument method, so a clash would show up at build time anyway. I also want to keep the name theActivityHistoryListsWhatNooneConsultedOrProposed as it is. The "Noone" spelling is odd, but correcting it would be a separate decision from removing prefixes.

Other places may refer to these tests by name: Gradle --tests filters, CI scripts that pick out a subset, docs or other test classes that use the same jNNN_ naming. If the same prefix appears on tests elsewhere, those should be renamed the same way so the whole suite reads alike. Anything that filtered on a pattern like j194_* needs updating or it will silently match nothing. That is worth searching for before finishing.

No new test is needed, because the change is purely in naming. The check that matters is that the renamed methods still compile and run under the same configuration, and that the suite reports the same tests passing as before, just under the new names. The runner should find the same count of tests in the class, so none is lost or duplicated by the rename.